In search, the results page has a cart button, but it stays hidden when the results page is showing. Users should see the cart button on results. Going back from the second page also fails. Today the first page change is never added to the back stack, so Back skips a step or leaves search entirely. Each switch after the first page should be undoable with Back.

There are two problems. The first is in the page-style logic. When the displayed page's class name equals NewSearchData's, it switches the search view to style 1 but still sets cartView to INVISIBLE. That matches the else branch, so the cart never appears anywhere. Setting it to VISIBLE on the results page fixes this, and every other page still hides it.

The second is in the fragment replace. When currentPage is empty, the first page only records its tag. Later, the transaction is pushed to the back stack only if previousPage is also non-empty. So the first switch away from the initial page, when previousPage is still empty, is never pushed, and Back from the second page does not return to the first. I plan to drop that inner check and always call addToBackStack once a page is already shown. The very first page should still not be pushed, because it has nothing to return to.

I'm keeping the fixed NewSearchData tag for every entry, as it is now. Anything that pops by that tag probably needs a look, since more entries will now carry it. A test should check that the cart shows only on results, that the first replace adds no entry, and that every later replace adds one.